The GameState fields used by the track sprite and road-geometry code have misleading names. maxSpeed, score, averageDelta, phase and similar names describe scoring or timing, but the fields actually hold road and race geometry. Give them names that match what they store, so the projection math can be read and maintained without guessing.

In Track's draw path, the sprite's horizontal offset is i1 = GameState.maxSpeed / 10 - positions[slot]. The scale width comes from 10 * GameState.score + row * 2 * GameState.averageDelta. Read that way, it looks like speed and score feed the perspective. In fact maxSpeed is set to 400 and is used as the road's lateral extent. score is the width at the top of the road, and averageDelta is the per-band widening step. So I'm renaming them to roadWidth, roadTopWidth and bandWidthStep. I'm not adding local aliases in Track, because ObstacleRow uses the same width formula and should use the same names.

The arithmetic stays exactly the same, including integer division order. This is purely a rename. ObstacleRow, RoadScene and the GameState comments need updating together with the other renamed fields: phase becomes lapLength, lives becomes bandCount, mode becomes laps, and the timers and flags get names too. I still need to check the remaining uses of these fields elsewhere. A test should check that sprite x positions and widths for a given slot, row and position come out unchanged.